The date helpers are called under several overlapping names across the auth screens: formatDate, format, reformatDate, compare and compareDate. Each screen picks its own, so equivalent operations look different. All call sites should use one consistent set of names, with formatting and submission unchanged.

In this fingerprint auth activity, the two picker callbacks call DateUtil.formatDate(date, DateUtil.DATE_FORMAT). One stores the picked start in currentTime and the other stores the picked end in currentDate, and authorize sends those as startTime and endTime. Elsewhere the same Date-to-text step is spelled DateUtil.format. formatDate is also overloaded with a string-conversion form used in the recharge adapter. The default end date is built with reformatDate in one base class and format in another, and probably means "one day after start". The range check is compare in one place and compareDate in another. I am moving everything to one name per operation: formatDateWith, addOneDay, compareDates, convertDateFormat and formatWeekRepeat. Renaming, not adding aliases, leaves no second spelling to drift back in.

Here, only the two callbacks need the new name. The arguments and DATE_FORMAT stay the same, and the labels still show exactly the stored strings. The card activity, the base classes and the remote fragments change in step with this one. Every remaining caller of the old DateUtil names still needs a look. A test should pin that formatDateWith returns the same text for a fixed Date as formatDate did. It should also check that compareDates(end, start) still returns 1 only when end is later.